The Hilt component class no longer lines up with the Hilt library types it depends on. ActivityRetainedC and SingletonC still implement the lifecycle and builder entry points as nested interfaces inside ActivityRetainedComponentManager, which means the component can fail to build. The component interfaces need to reference whatever types the Hilt runtime currently exposes, so the app compiles and injection keeps working.

Right now ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both are nested interfaces on the manager class. The Hilt setup elsewhere is moving to HiltWrapper_-prefixed types. The Dagger component builder now takes HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule and HiltWrapper_WorkerFactoryModule instead of the nested FragmentGetContextFix module and WorkerFactoryModule. The nested entry-point references here are probably out of step in the same way, so I'll switch both to the matching HiltWrapper_ActivityRetainedComponentManager_ types in the same package.

I'm keeping the rest of each supertype list as it is. That includes ServiceComponentManager.ServiceComponentBuilderEntryPoint, ActivityComponentBuilderEntryPoint, GeneratedComponent and the app's own injectors, because nothing says those have moved. I still need to confirm that the wrapper interfaces exist in the Hilt version in use and declare the same methods, such as the lifecycle accessor and activityRetainedComponentBuilder. A build plus a smoke test that retrieves the activity-retained lifecycle and builds an activity would confirm the entry points still resolve at runtime.